Running the base ARS class on its own does not open a usable window: its main only marks the applet visible, without a frame or init/start. The client programs (Zenlalia, Peaks, NORNENO) each repeat the same window-launching code. ARS should launch like they do, without that repetition.

Today Zenlalia's main builds its own JFrame titled "Zenlalia", sets EXIT_ON_CLOSE, adds the applet to the content pane, calls init and start, sizes the frame to 900 by 637 and shows it. Peaks and NORNENO hold the same block with only the class and title changed. ARS's own main just calls setVisible(true) on a bare JApplet, which is never placed in a frame and never initialised, so it shows nothing. Because the clients extend ARS, the natural fix is one protected static helper on ARS that takes the applet and a title. ARS's main and every client's main then become a single call.

For Zenlalia this means main passes a new Zenlalia with the title "Zenlalia". The javax.swing.JFrame import goes away, while JPanel and SwingUtilities stay because other code still uses them. The frame size, close operation and init-then-start order must match the old code exactly so that clients behave the same. A test should check that launching ARS or a client produces a visible frame with the right title holding the initialised applet.